The payment-success route in the app's navigation layer still points at the old screen and destination. The payment success screen now lives in the finances payment UI module, under the Finances group of destinations. The route needs to follow it so payment-success navigation builds and keeps rendering the right screen.

Right now DestinationLambda17.render is typed on Destinations.Flows.PaymentSuccessDestination and calls paymentSuccessScreen imported from the payment package. It passes only the destination and ignores the BottomSheetState. The Flows group is being removed from Destinations, including its SavedCardsDestination and PaymentSuccessDestination members. That leaves this lambda pointing at a type that no longer exists. The screen is now exposed as PaymentSuccessScreen in finances.payment.ui. I keep the lambda body unchanged by importing it under the alias paymentSuccessScreen. I retarget the parameter type to Destinations.Finances.PaymentSuccess, which I assume that screen accepts as its destination argument; I still need to confirm that. Renaming the call site would be the other option, but the alias matches how the sibling lambdas are being updated.

The sheet state stays dropped, as the doc comment says. I should look at the other places that still reference Flows.PaymentSuccessDestination, such as the graph registration and any navigate calls, since they have to move to the new key too. A test should check that navigating to Destinations.Finances.PaymentSuccess renders the payment success screen.